On the sales order details screen, shipping an order behaves badly in several ways. The courier-selection dialog opens even when no courier list has been loaded, leaving the seller with nothing to pick. Couriers whose own code contains a 1 or 2 are sent with the wrong delivery type or a cut-off code. Network failures give no feedback at all. For orders already shipped, the screen never shows which courier company was used. The seller needs a working dispatch flow, visible errors, and the courier name shown on shipped orders.

When the seller taps ship, the handler either uses data it already has or calls getData(url). It then opens the express dialog if expressList and expressMap are non-null. Those collections are probably created when the activity is, so the null check always passes. The dialog can therefore open with an empty spinner. What matters is whether they hold entries, so I will test for emptiness. That assumes they are never null, which I should confirm where they are declared.

The spinner value in lgtComCode seems to be the company code with the delivery type added as its last digit: 1 for express, 2 for freight. The current code branches on contains("1") and contains("2"), then strips the type with split on that digit, keeping part zero. A company code that itself contains a 1, or contains a 2 and carries the 2 suffix, breaks this. It can be routed to the wrong deliveryType. Split also cuts the code at the first matching digit, not the last. Checking endsWith and dropping exactly the final character follows the real format. A cleaner fix would keep the delivery type apart from the code, but that means changing how the spinner data is built elsewhere. Reading the trailing digit works with what the spinner already produces. If the value ends in neither digit, url stays empty as before.

Both network callbacks only log on failure, so the seller sees nothing. I will show a toast in each. Dispatch failure gets a generic "请求失败". Express-list loading failure gets "快递信息加载失败", so the seller knows why the dialog did not appear.

The screen also never shows the courier for an order that is already shipped. I think page 2 and 3 are the shipped states. The trade details held by MyApplication carry a logistics object with lgtComCode, deliveryType and remark. After the express data loads and processData has filled expressListKuaDi and expressListWuLiu, I can look up the name. Use the express map for delivery type "1" and the freight map for "2". A non-empty remark replaces the looked-up name, since it seems to hold a free-text company name. I only set the "快递公司：" text when a name is found, so an unknown code leaves the label alone. For now I run this from the network success callback, after processData and the cache write. Whether the cached path should also fill the label still needs a look.

For testing, I want a company code containing a 1 or 2, with either type suffix, to produce the right deliveryType and the full code. An empty express list should not open the dialog. Both failure paths should show their toasts. On shipped pages, the label should show the mapped name for each delivery type, and the remark when one is set.